The bookmark screen's presenter does not compile. The background search, bookmark deletion and bookmark update chains fail type checking at the point where their results reach the success handlers. The search entry point also does not match the name its callers probably use, which is searchBookmarks. The presenter should build again with no change in behaviour: searching still filters the cached bookmarks, an empty query still restores the full list at once, and delete and update still report their outcome to the view.

Each of the three operations in the presenter starts with Single.create and a lambda that hands the emitter to a helper: filterBookmarks, deleteBookmarkInDb or updateBookmarkInDb. Because the call is chained straight into subscribeOn, observeOn and subscribe, Java has no target type to infer T from, so T falls back to Object. The emitter then probably no longer matches the helper's parameter type. The subscribe callbacks also receive an Object where onFilterSuccess expects a list and onDeleteSuccess and onUpdateSuccess expect a Boolean.

I could cast inside the callbacks, widen the helper signatures to take an Object emitter, or split each chain so a typed local drives inference. Casting and widening both drop the typing the helpers rely on, and splitting the chain adds noise. An explicit type witness on create is the smallest fix: Single.<List<Bookmark>>create for the search and Single.<Boolean>create for delete and update. It keeps each chain as one expression and fixes the emitter type at its source. The same pattern probably needs applying wherever else create is chained like this, such as the song list presenter.

The search method is called onQueryChanged here, but callers probably use searchBookmarks. I will rename the method rather than add an alias, since nothing else needs the old name. Its body stays the same, including the early return that cancels the pending search and shows the cached list when the query is empty. A test should check that the presenter compiles and that an empty query restores the full list without waiting. It should also check that a non-empty query delivers the filtered list to the view, and that delete and update pass their Boolean result to the matching success handler.